The transfer screen code is hard to read because several local variables have unclear names. There is a row-striping flag called blk, a bid-limit flag called couldTraned, a position-group code called transAbiDes and a player count called nn. Two comments also say "stage 52" where the game means week 52. A stray "-0" sits in the title positioning for no reason. I want the names and comments to say what the values mean, so the bid-refusal and shortlist logic can be followed and maintained. Behaviour must not change in any way.

This is a readability pass over the transfer screen, and nothing in it should change behaviour. I want to start with what the code does now. When the user bids on a foreign player, it first adds the player to the shortlist unless he is already on it or the list is full. It then sets a flag if the bid goes over the limit for the user's division. The limits run from 12,000,000 in division 1 down to 3,500,000 in division 5. Next it turns the player's position code into a group: codes 1–3 become 1, codes 4–6 become 2, code 7 becomes 3, and anything else stays 0. It counts how many squad members the team already has in that group. If that count is below 9, a bid that is over the limit, or any bid made in week 52, gets a refusal posted to the inbox. None of that shows in the names. couldTraned reads as "could be transferred", which is the opposite of its meaning: it is true when the bid exceeds the limit. transAbiDes and nn tell a reader nothing.

So I'll rename couldTraned to overLimit, transAbiDes to positionGroup, and nn to groupCount. These names match the existing comments, which already talk about the "division limit" and about players being "in that group". In the row-drawing loop, blk is a flag that flips each row to choose between 0x41405F and 0x4A496E, unless the row is selected and gets 0xDAA559. I'll call it oddRow. Strictly it is false on the first row, so it marks odd-indexed rows counting from zero, which is fine.

I considered going further. I could pull the division limits into a table, or replace the repeated foreignData[teamIndexes[selectedRow]][playerIndexes[selectedRow]] lookups with a local. Both would tidy things up. But each one changes the shape of the logic and risks a subtle slip in the comparisons, such as the strict `>` on the bid amount or the `>=1 && <4` bounds. I'd rather keep this change to pure renames so it is easy to check by eye. The conditions stay exactly as they are, including the odd `!= false` style.

Two comments say "stage 52", but the code compares midlet.app.league.currentWeek with 52. I'll change both comments to say week 52 so they match the field.

The title line's y coordinate ends in `-0`, which does nothing. I'll drop it. The arithmetic is identical, so the title is still centred on centerY less half the title font height.

Since these are all locals, there is nothing outside this method to update. I do still want to search the file for any other use of the old names in case one is used further down. For checking, the behaviour I'd pin down is the refusal rule. A bid just above a division's limit is refused, and a bid exactly at the limit is not. Any bid in week 52 is refused. If the team already has 9 or more players in the position group, the whole inner branch is skipped. The striped rows should still alternate colours, and the selected row should still be highlighted. All of this should match the current behaviour exactly.